Opening an overview screen crashes when the disease's description is NULL in the database. Each time the view is rebuilt, the screen also leaves the previous banner ad and the query cursor alive, and these build up. A missing description should just keep the layout's default text, and ads and cursors from an earlier view should be released.

Today OverviewFragment reads DiseaseDesc from mCursor and checks OverviewDesc.length() > 0. An empty string keeps the layout's default text, but getString returns null for a SQL NULL column, so length() throws. I'll use TextUtils.isEmpty so null and empty are treated the same and both leave txtOverview's default. A separate null check would work too, but isEmpty matches the intent in one call, and the sibling fragments (PrimaryDrugFragment, ContraDrugFragment, DetailFragment) are getting the same treatment, so they stay consistent. mCursor is never closed after reading, so I'll close it once it is no longer needed, guarding for null, since the query may return none.

The fragment instance is retained and outlives its view, so mAdView still points at the old view's AdView when the view is rebuilt. Before looking up the new one, I'll destroy the old one if it is non-null, as in DetailFragment and BrandsFragment. A test should pin down three things: a NULL DiseaseDesc row keeps the default text and does not crash, a non-empty value is shown, and recreating the view destroys the previous ad.